In the stock remark screen, the transfer quantity field in each child row misbehaves after scrolling or refreshing. Typing in one row can change values in other rows, because recycled rows still react to edits meant for earlier items. The field being typed into can also lose focus whenever the list rebinds. Each row's field should update only its own item, and the row being edited should keep focus so entry is not interrupted.

In `convert`, the adapter sets `edtTransfer`'s text, always calls `clearFocus()`, and then adds a new `StockRemarkChildAdapter$1` text watcher on every bind. Because the EditText is reused across bindings, watchers from earlier bindings stay attached. The next `setText` or any typing fires all of them, each holding an old `helper`, so edits reach the wrong items. The existing comment claims the watcher does not see the `setText`. That holds only for this bind's watcher, not for the leftover ones.

I will keep the current watcher on the view with `setTag`, using `R.id.edt_remark_store_transfer` as the key. On the next bind I will remove it before calling `setText`, and then attach and tag the new one. A view tag keyed by an id is the simplest place to keep per-view state in a `BaseQuickAdapter`, and it avoids subclassing the EditText. The `instanceof TextWatcher` check covers a view that has never been bound and so has no tag. I will also clear focus only when `focusIndex` differs from `helper.getAdapterPosition()`, so the row being edited keeps its cursor. The focus change listener is still replaced on each bind, which is fine because it is a single slot. A test should rebind one view to two items, type into it, and check that only the current item changes. It should also check that rebinding the focused position leaves the field focused.